Two Apmeken room behaviours need to be pinned down. First, when a pillar/vent graphic lands, the "Doing task" routine should deal with the pillar the graphic falls nearest, not with some other pillar or vent. Second, in the Ba-Ba fight with the red X option on, if every tile diagonal to Ba-Ba already carries a red X, the "Red X Cycle" should not step onto one. It should keep attacking Ba-Ba so damage is not lost.

The existing Ba-Ba test only covers the normal case. With free diagonal tiles, every "Red X Cycle" action names NPC Ba-Ba (11778) at (3805, 5400, 0). Without the redX setting, no cycle actions appear at all. Nothing covers the corner case where graphic 2250 sits on all four diagonals of Ba-Ba. There the cycle probably either picks a marked tile anyway or emits some other action. I want it to fall back to the attack itself. A new scenario should put Ba-Ba at (3810, 5410, 0), the player at (3809, 5400, 0), and red X graphics on (3809, 5409), (3811, 5409), (3809, 5411) and (3811, 5411). The cycle output must be non-empty, and every entry must end with "NPC Ba-Ba (11778) at (3810, 5410, 0): Attack". That rules out any step action slipping in.

For the puzzle, the scenario has a Pillar object (45494) at (3810, 5280) and a Vent object (45499) at (3790, 5290). The player stands at (3800, 5280). Graphic 2134 lands at (3809, 5281) on tick 1, one tile from the pillar and far from the vent. The target choice should follow where the graphic falls, not which object happens to come first. I'll pin the exact result: a single "Doing task" action on tick 1, walking to (3802, 5278, 0). The reason behind that particular tile still needs a look against the task code.

Both assertions filter by action label. That keeps them separate from hazard avoidance, which also reacts to graphic 2134, as the existing avoidHazard test shows.